AnimationUtils exposes its shared curves as emphasizedInterpolator, standardInterpolator and decelerateInterpolator, typed with unclear classes (j1.b_2, j1.a_2, j1.c_2). Callers can't tell which curve is which. The shared interpolators should be the standard AndroidX curves, named after those curves, and the test should keep checking their shapes.

Right now AnimationUtils holds three static interpolators of types j1.b_2, j1.a_2 and j1.c_2, named emphasized, standard and decelerate. The test pins their shapes at 0.5. The emphasized curve must land above 0.5 and below the decelerate curve, and the standard curve must land below 0.5. Those results match ease-in-out, accelerate and decelerate curves. So the three classes are probably plain copies of the AndroidX fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves under unclear names. I'll swap them for the androidx.interpolator classes and rename the fields to match the real curves. I'm not keeping the old names as aliases, because those names are what hides the meaning.

Every caller of the old field names has to move to the new ones, and the j1 classes probably become dead code, which I still need to check. In the test I'm only swapping names. The same three inequalities should still hold at 0.5: the fast-out-slow-in result sits between 0.5 and linear-out-slow-in, and fast-out-linear-in stays below 0.5. This pins down that each field is mapped to the right curve.